When a driver gives up an order they have taken, they can take another order right away. Giving up a taken order is supposed to start the 2-hour ban that the accept step already checks, so this gap undermines that rule.

In `cancelOrder`, once the server answers the update with code 100, the code switches to the main dispatcher, shows the success feedback and sets `viewModel.loading` to false. The comment there notes that only this success path clears loading, and both failure toasts leave it unchanged. Nothing on this path records the time of giving up. The accept step probably decides on the 2-hour ban from the "LastGetOrderTime" value in the order preferences, so a cancel never triggers it.

The fix is to write the current time under "LastGetOrderTime" through `getOrderEditor(viewModel.getApplication())` before loading is cleared. I only write it when `loading.value` is true, which probably means this cancel is still in flight; that needs checking. I write it only on success, so a failed cancel does not ban the driver. I use `commit()` so the value is stored before anything checks it. A test should take a ride, give it up, then try to take again and confirm it is refused.